SceneActivity extends its own module's BaseActivity, while other screens are being moved onto a shared MVVM activity base. Move it onto that shared base so scene screens follow the same lifecycle and ViewModel contract, instead of keeping a separate base class with its own hook names.

SceneActivity extends core.feature.base.mvvm.ui.BaseActivity. It supplies its ViewModel through obtainViewModel(), which builds a ScenesViewModel with LandingHeaderViewModelFactory. It also keeps a private viewModel property that casts requireViewModel() to ScenesViewModel. Other activities are being moved to a shared BaseMvvmActivity that uses createViewModel() as the factory hook. For SceneActivity I'll import com.app.base.ui.mvvm.BaseMvvmActivity under the alias BaseActivity. That way the class header, the class body and call sites keep their current names and the change stays small. Renaming every reference instead would add churn for no real gain.

Two things still need a look. The new base probably declares its own viewModel member, so the private property becomes an override. Its getter still casts requireViewModel(), but I need to check that requireViewModel() exists on BaseMvvmActivity. I also need to confirm that setupWindow and getLayoutId match its signatures. PreviewActivity renamed other hooks such as initData and initView, so the rest of this file may need similar renames. A test should pin down that SceneActivity starts, inflates scenes_activity_scenes_container, gets a ScenesViewModel, and still handles back presses through BackCallback.